The join-group screen no longer builds against the project's current libraries and shared packages. Its status-layout builder, request calls and callback overrides use single-letter method names that are unclear, and it imports `DataMap` and `JsonCallback` from packages that no longer resolve. Sibling screens such as the apply list, free-driver and add-group pages have the same problem. The screen should compile again and behave as before. Searching for a fleet captain should show results, the empty state or the error state. Applying to join should post the request and show the confirmation dialog.

Today `JoinGroupActivity` configures its `StatusLayoutManager` through a chain of one-letter builder calls: `a`, `b`, `c`, `d`, `a(this)` and a final `a()`. It fetches the captain list with `OkGo.a(...)` and posts the join application with `OkGo.b(...)`. Its callbacks override `onError`, `onFinish` and `onSuccess`, and it stops the refresh indicator with `finishRefreshing()`. It imports `data.DataMap` and `http.callback.JsonCallback`. None of these match the named API the rest of the project is moving to, so the file won't compile. The names also make the code hard to read.

To map each letter call to its real method, I rely on call order and the inline Chinese comments: empty view, error view, and the id of the retry control. That gives `setEmptyLayout`, `setErrorLayout`, `setErrorClickViewID`, `setDefaultLayoutsBackgroundColor(-1)`, `setOnStatusChildClickListener(this)` and `build()`. On the manager itself, `d()` is the error state and `c()` the empty state, so they become `showErrorLayout()` and `showEmptyLayout()`. For requests, the list fetch is a GET and the application is a POST, so I use `OkGo.get` and `OkGo.post`. The `JsonCallback` hooks become `onCodeError`, `onToast` and `onResponseMsg`. The refresh layout's stop call becomes `finishLoading()`. The imports move to `common.DataMap` and `http.request.JsonCallback`.

I'm keeping this to a rename rather than reworking any logic, because the other screens in this group are converted the same way and consistency matters more than cleanup here. In particular, the list callback's `onCodeError` still does not call super, so only the error layout is shown, as the existing comment describes. `onToast` still switches to the empty layout after every request and can replace the error state. The apply callback's error and toast overrides stay as pass-throughs to super. Fixing that ordering would be a behaviour change and belongs in a separate task. The inline comments still mention `onFinish`, `onError` and `c()`, so they are worth a look afterwards. The odd empty-string key used for the page size also stays as it is; it probably deserves its own review.

The empty-page hook is currently declared as an override named `initPage`. In this activity it has to match whatever name `BaseToolbarActivity` now declares. I believe that is `initView`, but `FreeDriverActivity` overrides `initViews` and `initPage` on `BaseActivity`, so the two base classes may differ. I need to check the base class before committing, or the `@Override` will fail.

There are edge cases I want to keep intact. If the search text is blank after trimming, the screen shows the "请输入车队长姓名" toast and stops the refresh indicator without firing a request; `finishLoading()` has to take over that role. Success still goes through `ReturnUtil.manageSuccess` with the same manager and list. After a successful application, the confirmation dialog still opens. The fully qualified `com.lzy.okgo.model.Response` type in the list callback stays. Beyond this file, the other screens and `ReturnUtil` need the same renames, or the project still won't build.

For verification, compiling is the first gate. A test should check that a blank search makes no request and leaves the refresh control stopped. It should check that a code error leaves the error layout showing until `onToast` runs, and that `onToast` then ends on the empty layout. It should also confirm that the application call uses POST with `driverId` and `carCaptainId`.